The text renderer's names are misleading. The method that renders a whole page is called as if it drew a single line. Its byte limit is named like a line width, though it caps page length. Other fields have cryptic names. Rename them to say what they do so the reader code is easier to follow, with behaviour left unchanged.

In TextRenderer, drawLine takes the page buffer and byte count and renders the whole page. Its own comment says it skips the leading partial word and runs past the limit until the last word is complete. The limit, maxLineWidth, caps how many bytes are rendered per page, not how wide a line is. Navigator sets it from pageManager.pageSize and calls drawLine with pageManager.pageBuffer and bytesInPage. Anyone reading that code is led to think of single lines. I am renaming them to drawPage and maxPageLength, and also giving clearer names to buffer2 (wordBuffer), MEW (char_width) and the two resource streams.

This is a rename only, so every use has to move together. In Navigator that means the page-size assignment and the render call. Anywhere else in the project that still uses the old names needs a search, or the build breaks. A check should confirm that pages render exactly as before for the same page size and buffer.